BaseActivity's comments restate what its short methods already say, and one names a particular caller, the share button of ImageDetailActivity. Such a reference goes stale as the album and detail screens change and gain tests. The comments should be brief and explain only what the code cannot.

BaseActivity has three doc comments. One on the class lists its duties: permission requests, store and privacy links, and the exit dialog. One on askForPermission describes the granted and not-yet-granted paths, which the method body already shows. One on handleUriExposedException ties it to ImageDetailActivity's share button. The first two add nothing a reader misses. The third couples this base class to one screen, and that may stop being true as the share and delete flows of the detail screen are reworked and covered by tests.

I'll drop the class and askForPermission comments. I'll shrink the StrictMode one to a single line comment saying it lets a file:// URI be handed to another app. That reason is not obvious from replacing the VM policy with an empty builder. Behaviour stays the same, so no test pins this file down. The new album and detail tests, such as the share test that checks the file URI in the chooser, still exercise the paths that probably rely on it.